Editing an address that is already the default and saving it without touching the "default" checkbox clears its default flag. The checkbox shows checked, but the save sends isDefault as 0. Saving an unrelated edit, such as the name, should keep the address's default status.

In initView, the checkbox is set checked when addressBean.getIsDefault() equals "1". lastChecked starts at {0} and only the OnCheckedChangeListener changes it. That listener is registered after setChecked, so the initial state never reaches lastChecked. If the user doesn't tap the box, the save sends 0 even though the box shows checked. The field's comment even says only the listener changes it, which matches the bug.

The simplest fix is to set lastChecked[0] = 1 in the same branch that checks the box. The initial value then matches the address's own flag, and later taps still go through the listener. I could instead register the listener before setChecked, but that makes correctness depend on call order and would fire the listener during setup. The non-default case already matches the initial 0. Both comments need updating so they say the value starts from the address's flag. A test should edit a default address, change only the name, save, and check that the stored isDefault is still "1".